The state-change dispatch classes are hard to read and maintain because the listener interface they implement, its callback, and the state reader they receive all use one-letter names. A reader of y has to remember that a(...) on the reader tests for an event, c(...) fetches a state model and d(...) schedules a delayed call. The same applies to the sprite-duration call constant they pass. I want these dispatchers to use the descriptive names of the listener, callback, reader and call constants instead. Behaviour must not change: the same events, targets, delays and initialization handling as today.

Today y implements ly.img.android.pesdk.backend.model.d.a and overrides a(stateReader, o, initialization), where stateReader is a state.manager.a. The constructor index picks the target. Case 0 casts to OverlayGlLayer. It calls w() when the reader reports OverlaySettings.INTENSITY or BLEND_MODE. It clears s and calls w() on STATE_REVERTED, BACKDROP or EditorSaveState.EXPORT_DONE. Case 1 hands the HistoryState model to TextOptionToolPanel.h. The default case, on non-initialization calls only, schedules panels.b.a on the SpriteDurationToolPanel after 100. All of this sits behind unclear names, and the comments have to explain what each call does.

The fix is a pure rename across every dispatcher at once. The interface becomes EventCallRegistry.StateChangeListener with onStateChanged. The reader type becomes StateReader, with hasEvent, getStateModel and callDelayed. The sprite-duration constant becomes SpriteDurationCalls.initCall. I could add wrapper methods with readable names next to the old ones, but that leaves two names for every operation. It would also not fix the interface name that every listener implements. Renaming the declarations means w, x, m, t, p and the other implementers must move in the same step, or the build breaks. Each switch body stays the same apart from the names, including the existing order of the two checks in case 0.

Edge cases are about keeping behaviour identical. The initialization flag must still gate the delayed call. The 100 delay and the target constant must map one-to-one. The reader methods must keep their semantics under the new names. z registers y(0) as its init call, so that registration probably needs a look to be sure it still resolves. A test should drive y with each index and a reader reporting given events. It should check when w() runs and whether s is cleared. It should check that callDelayed is skipped during initialization and otherwise scheduled with 100 and initCall.